The son-bill loading screen tags its OfflineQuery requests with a hand-typed "[LoadSonBillActivity]" string. The same literal is repeated at every call that starts the query and again where results are filtered. Because OfflineQuery is shared with other screens, a typo or rename in any one copy would silently drop this screen's results, or let it pick up another screen's. The screen's requests and its result filter should always use one identifier for the screen, so they cannot drift apart.

Right now the screen starts OfflineQuery from several places: the scan path with mode 0, the scan path with mode 1 plus the LoadUnloadDbModel, and the retry branch inside the event handler, which looks at parameter 2 and re-issues with or without the model. Each call passes the literal "[LoadSonBillActivity]". When a result comes back, the handler reads parameter 1 and only dismisses the progress dialog, clears isScan and handles the data if the tag equals that same literal. Nothing forces these copies to match. If one is edited and another is not, the progress spinner never goes away and isScan stays true, so further scans are probably blocked.

I want every call and the equality check to use the class's TAG constant, which is probably already defined for this screen or inherited from BaseScanActivity. I am choosing that over adding a new private constant for the tag string, because a new constant would just be a second name for the screen's identity. The check becomes TAG.equals(tag), which handles a null tag the same way the literal-first form does.

TAG's value is probably not the bracketed literal, so I need to check that no other code looks for "[LoadSonBillActivity]". That would be the OfflineQuery business handler or a listener on another screen. I also need to check that TAG cannot be the same string that another screen passes as its OfflineQuery tag, or the results would be handled on both screens. A test should confirm that a query started from this screen, in both mode 0 and mode 1, comes back to this handler and dismisses the progress. It should also confirm that a result tagged by another screen is ignored.